The render path of this screen layer hoists array lengths into throwaway locals (`len`, `len2`, `len3`, `len4`, plus an `arr` alias for the paths array) before almost every loop over engines or paths. The numbered names carry no meaning and make the drawing code harder to follow. One local is even shared by two separate loops, so the second loop quietly depends on the first. I want these loops to read plainly, with each one clearly iterating its own array. Nothing drawn on screen, and no track-mark result, should change.

Right now each loop in the update and render code, except the entry loop, starts by copying an array length into a local. The track-mark pass also aliases `this.paths` as `arr`. After that, the engine loop bodies still index `this.engines[i]` directly, so in those loops the cached length is the only thing the local is used for. The names `len2`, `len3` and `len4` exist only to avoid clashing in the same method scope. `len4` is reused by the hole loop and the entry loop that follows it, which couples two unrelated blocks.

I will make every loop bound read the array field directly (`this.engines.length` or `this.paths.length`) and drop the locals and the alias. This is better than renaming the locals to something descriptive. The field access is cheap, it states exactly what is being iterated, and it removes the scoping juggling that forced the numbered names.

The one behavioral question is whether any loop body could replace `this.engines` or `this.paths` midway. If it did, a cached length and a live length would differ. The bodies call `computeRanges`, `renderOverlay`, `renderMark`, sprite draws and `ParticleManager.render`. I expect none of these reassign those fields, but I still want to look at them before relying on it. The track-mark pass keeps its current semantics: each iteration still overwrites `trackMarks`. I am not touching that logic here, since this change is only about loop form. The nested danger-marker code uses its own `size` local, and that stays as it is.

No other files need to change. For verification, rendering a level should produce the same frame before and after. That covers both the `legacyMarks` branch and the computed-marks branch, with one engine and with several, so the overlays, marks, holes and entries all still appear for every engine.